The LetterTile constructor's parameter names mislead. The one holding the label style is called textureRegion, and the one holding the touchable setting is called disableTouch. The letter is also pointlessly concatenated with an empty string. The names should match what they hold so the tile code reads correctly, in line with the other widget classes.

LetterTile takes a c_2.a and passes it straight to the c_2 label constructor, so it is a label style, yet the parameter is named textureRegion. The e.a.a.w.a.i argument goes to p0, which sets the group's touchable state. Calling it disableTouch suggests a boolean "off" switch, when the caller actually picks the value. The letter is already a String, so ""+letter only adds noise. ImageTextButton and BoardGrid have the same kind of naming (textureRegion), and ImageTextButton and LevelButton2 prefix ""+ to their text, so I am bringing them all to one vocabulary: labelStyle (style in LevelButton2), touchable, text.

This is a rename only, and behaviour must not change. Dropping the ""+ prefix changes behaviour only when letter is null, where the concatenation gives the string "null". Callers probably never pass null, but I will check that. Parameter names do not affect call sites, so no callers need editing. A test should confirm that a LetterTile still shows its letter, uses the given style, and keeps the touchable value it was handed.